The "wait until every outstanding request is answered and its reply handled" logic is copied across several UI tests: VerificationTest keeps its own private version and TraderMineTest inlines it. I want one shared implementation so that all the tests wait the same way and it only has to be maintained in one place.

VerificationTest has a private settle() that waits until OkGo's OkHttp dispatcher reports zero running calls and then calls idle(). The shared base AppTest already performs the same dispatcher check inside waitForRequest, combined with the "route was hit" condition, and TraderMineTest's replied() also combines its route match with that check before calling idle(). This means the same condition is written three times. I'll move settle() into AppTest as a protected method. waitForRequest will first wait for the route and then call settle(), and replied() in TraderMineTest will wait for its route match and then call settle().

Splitting the combined condition into two sequential waits gives the same end state, because settle still requires zero running calls before idling. Once the local copy is gone, VerificationTest no longer imports OkGo. The existing tests should continue to pass unchanged; they pin down the behaviour.